Two things go wrong when adding a share contact from a scanned QR code. When the add-friend request fails, the toast shows the wrong error text. In the tips dialog, the invite option opens the invitation only the first time it is tapped. Errors should be reported correctly, and invite should work on every tap.

In the event handler for the add request, the failure branch passes addRequestId to getErrorMessage. That is the id of the request, not the failure code, so the message it gets back has nothing to do with the error. The failure code probably comes in event.param1, which is where the handlers for other event failures take it from. So I pass event.param1 instead. Another screen makes the same mistake with pendingRequestId, and that call site needs the same fix.

In case 2 of the tips dialog, invite() runs only inside the branch that creates a ShareInvitationHelper. If a helper was supplied through setInvitationHelper, or the option is tapped a second time, nothing happens. I keep lazy creation inside the null check and move the showing step out of it, calling showInvitationDialog() every time. I still need to check that showInvitationDialog exists on the helper, or add it. Tests should cover: the toast text for a failed add; invite with a helper that was injected; and a second tap on invite.